Preference keys and error codes are written as bare literals across the app. Examples are "is_tutorial_already_shown", "last_rating_shown_app_version", 1001 and 2002. A reader has to guess what each one means, and a typo in a key that is written in one place and read in another fails silently. These values should be named once in a shared place and used consistently everywhere.

In this activity, isTutorialAlreadyShown reads the boolean under the literal "is_tutorial_already_shown". TutorialActivity writes the same key with its own copy of the string. isAppRatingAlreadyShown reads the int under "last_rating_shown_app_version" with -1 as the default. Nothing ties the reader to the writer, so if either string drifts the flag silently stops working. I'll read both keys from named constants in the shared Const class, alongside the billing and purchase error codes that ProductManager and SkuProductManager report and PurchaseActivity switches on. I am not adding a per-class private constant because the writer sits in a different class. The key strings and the -1 default must stay exactly as they are so that existing stored preferences still resolve.

TutorialActivity's writer needs the same constant. Whatever code stores the rating version probably does too, and that still needs a look. A test should save the tutorial flag through the tutorial path and confirm that isTutorialAlreadyShown then returns true.